When two or more push notifications of the same kind are on screen at once, tapping them does not open the right content. For example, with two profile notifications for different users, both taps can open the first user's profile, because every notification's tap action seems to carry the data of whichever one was built first. Each notification should open exactly what it describes, whatever its type and however many are showing. Both notifications should stay visible, and an older one must not start pointing at newer content.

Every notification builder in NotificationHandler creates its content intent with PendingIntent.getActivity, passing a request code of 0 and only FLAG_IMMUTABLE. The Intent for a given notification type always targets the same activity, for example ViewPublicProfileActivity or HubEventActivity. Only the extras differ: VIEW_USER_ID, order_id, the Gson-serialised event, notifHub, and so on. Each builder already gets a fresh id from generateNotificationId(), stored as messageID, and one builder uses a notificationID it already has.

The cause is how Android matches PendingIntents. Two Intents count as the same when filterEquals says so, and extras are not part of that comparison. With the same request code and no update or cancel flag, getActivity returns the PendingIntent that already exists, which still holds the first set of extras. So the second profile notification ends up with a tap that carries the first user's id. The test helper already works around this: it cancels shown.contentIntent after each check, with a comment saying the next request-code-0 intent would otherwise reuse it. That comment describes the bug.

The code suggests other fixes, and I am rejecting them. FLAG_UPDATE_CURRENT would write the newest extras into the shared PendingIntent, so the older notification would then open the newer content. FLAG_CANCEL_CURRENT would kill the older notification's tap. Putting something unique into the Intent's data URI would work, but every Intent would need an invented URI, and the target activities might look at it. Passing the id each builder already has as the request code gives each notification its own PendingIntent and leaves the Intents unchanged. So I will pass messageID in place of 0 at every getActivity call. In the builder that already has notificationID, I will use that instead. This covers the poll path inside the isAppIsInBackground branch and the multi-line call in the post-reply builder too.

There are edge cases. The fix only holds while generateNotificationId() returns distinct values for notifications showing at the same time. If it can repeat or wrap, the same sharing comes back. I have not checked how it makes its ids, so that still needs a look. Several builders create a TaskStackBuilder and add the intent to it, but the content intent never goes through it. That is outside this bug, and I will leave it as it is. FLAG_IMMUTABLE stays on every call, and which activity each notification opens does not change.

In the tests, the contentIntent.cancel() workaround and its comment should come out of the check helper. If it stays, it hides exactly the reuse this fix is meant to stop. The existing per-type checks should still pass, because each tap still resolves to the expected activity class.

A new test should post two notifications of one type back to back with different extras. Two view-public-profile pushes, for users "u8" and "u9", would do. The test should then go over the active notifications. For each one it pairs the EXTRA_TEXT with VIEW_USER_ID from the saved intent, sorts the pairs, and expects exactly "[u8:u8, u9:u9]". That shows both notifications are still showing and that each tap keeps its own extras, instead of both pointing at one user.